HintConnectAct does not build in its current form. It imports R from a scanning library's package instead of the app's own package. It calls its 300 ms delayed send through unclear method names on rx.Observable. It talks to BleConnectionManager through write and register, which don't match the names the manager uses elsewhere. The screen should compile and behave as it is meant to: register for BLE replies, send the initial frame after a short delay, and send the follow-up command once a reply arrives, using the same conventions as the other BLE activities.

Today onCreate sets the content view, calls initView, and registers the activity with BleConnectionManager through register(this). It then builds a frame with FrameCodec.buildFrame and schedules sendBytes(data) 300 ms later on the main scheduler. When a reply arrives, the handler splits the hex string and checks that there are more than 8 fields and that field 2 matches. If so, it stores lastStatus from field 5 and schedules sendCommand((byte) 0x02) after another 300 ms. The timer, observe and subscribe steps go through methods with unclear names (OOOOOOO0, OO0OO, OOOOO0O) and through MainScheduler.get(). Resources come from cn.bertsir.zbar.R. None of this matches what the rest of the project expects.

I'm aligning this activity with the other BLE screens, which are moving to the same shape. They call rx.Observable.timer, then observeOn(MainScheduler.getScheduler()), then subscribe. They use BleConnectionManager.getInstance().setCallback(this) to register and sendBytes(...) to write. I'm settling on one name per operation rather than keeping per-activity variants like write, sendData, register and registerCallback. The manager's API probably needs a check that sendBytes and setCallback are the only entry points. The R import switches to com.norrefen.bluetooth.R so the layout and view ids resolve from the app's own resources. setContentView still uses the numeric id, which I'm leaving alone.

The behaviour should stay exactly the same: the same 300 ms delays, the same order (register before the delayed send), and the same parsing condition. A test should pin down that onCreate registers the activity as the callback before the frame goes out. It should also check that a qualifying reply leads to a 0x02 command on the main thread after the delay.